The joke panel's tab listener reaches the tab layout through static helper calls like JokeView.getTabLayout(jokeView) instead of reading the view's own field. This is awkward, and the helpers are going away. The listener should read jokeView's tab layout directly, with unchanged behaviour.

In onTabSelected, JokeTabSelectedListener sets the indicator view as the custom view of the chosen tab. It then loops over every tab and clears the custom view on each one that isn't the selected position. Each pass through that loop calls the static accessor JokeView.getTabLayout(jokeView) up to three times. Other listeners are moving to direct field access too: fragments, viewPager and enabled are being read straight off jokeView, and showH5Tip becomes the instance method showH5Dialog. So the static accessors are probably being dropped, and this file has to stop using them or it won't compile.

I'll read jokeView.tabLayout directly. That means tabLayout must be reachable from this listener, not private. The loop's logic stays the same: the bound is getTabCount(), the skip compares against getSelectedTabPosition(), and setCustomView gets a cast null. A test should check that after a selection only the selected tab keeps the custom view.